When the test helper that launches the app under Robolectric brings it up, the login screen asks for storage permission at start, and the runtime permission prompt gets in the way. Tests should instead start the app as a user who granted storage access earlier, so they reach the real screens.

StartApp points AppHost at the test server, gets the application context from RuntimeEnvironment, and launches the package's launch intent through AppHost.start. It then follows the screens the app opens by itself, splash to login or home. The login screen requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE when it starts. Under Robolectric nothing has been granted, so the login flow probably branches into its permission request rather than behaving as it does for a returning user.

The simplest and most faithful fix is to grant both permissions on the shadow application before the launch intent is built. That models a user who allowed storage before, and it leaves the app's own request path as it is. I do it with shadowOf on RuntimeEnvironment.getApplication() inside the existing try, ahead of AppHost.start. Denial is a separate scenario and does not belong in this shared launcher. A test should check that a launch goes past login to the expected screen with no pending permission request.